Several screens, including the live search one, build their list dividers with a bare `1` as the orientation and wrap `SPUtil.get` results in redundant casts. Readers have to guess what the `1` means, and the extra casts add noise and lint warnings. I want clearer code with the same behaviour.

Right now the class-list divider is built as `new LinearDividerItemDecoration(this, 1)`, which relies on readers knowing that `1` means vertical. Passing `LinearLayoutManager.VERTICAL` says what is meant. The value should probably be the same, so the grey 12-unit gap between rows should not change. I'll check that `LinearLayoutManager` is imported here. The same literal appears in Feedback, RegisterSearchDoctor, ReferralMonitor, Register1/2, EmergencyCall and CheckElement, and I'll fix it there too.

The host check casts `SPUtil.get("id", 0)` to `Integer`. That cast only does anything if `SPUtil.get` does not infer its return type from the default, so I need to confirm its signature before I drop it. I also need to look at what `getLiveHost()` returns. If it is a primitive, `==` unboxes and works. If it is `Integer`, `==` compares references, with or without the cast, and I shouldn't introduce that. This is a plain refactor, so a test only needs to show that a live whose host id equals the stored `id` still goes to the host flow.